The task machinery in app.di runs on its own types: Task2, SuccessListener, FailureListener, SignInListener, AsyncContinuation and a local Continuation. Because of this, tasks and listeners from the rest of the app, which uses the Google Play services Tasks API, cannot be passed in or returned without adapting them. The package should expose and accept the standard Play services task and listener types directly, so it works with ordinary Tasks code and keeps its current completion behaviour.

ChainedTaskSource takes a Continuation that maps the upstream task to a Task2 of the continuation result. It implements SuccessListener, FailureListener and SignInListener so it can complete its own TaskImpl from the task the continuation returns. dispatch(Task2) hands the completed upstream task to a ContinuationRunner on the executor. Oddly, SignInListener is in the cancellation slot; CancelDispatcher stores it as its listener and only invokes it for canceled tasks. The fix is to move every piece onto com.google.android.gms.tasks at once: OnSuccessListener, OnFailureListener, OnCanceledListener, Continuation and Task. TaskImpl will extend Task, and ChainedTask will take SuccessContinuation. I'm not writing adapters around the local types, because that would keep the two parallel hierarchies I want to remove.

Here the only changes are the imports, the implemented interfaces, the continuation field and constructor types, and the parameter type of dispatch. The executor deferral and setException forwarding stay exactly as they are. Dispatchable, ContinuationRunner and the other dispatchers still need a check so the types line up, since Dispatchable itself is probably still generic over Task. The remaining uses of Task2 across the package need the same treatment. A test should chain a continuation that returns a succeeding Task, a failing Task, and a canceled Task. In each case it should confirm the outer TaskImpl ends in the matching state, on the given executor.